Progress listeners and the other dispatch code still go through the LiveDataHelper object for posting, setting and observing LiveData. We want these call sites to use the shared top-level helpers in app.async and the standard LiveData operators. The posted values must not change.

RangeProgressListener.onProgress maps percent onto startValue..endValue with truncating integer arithmetic and posts the result to model.progress through LiveDataHelper.postValue. ProgressListener, DressApplyCallback and SwitchLambda use the same helper object. The work is to move every caller off it, so each file has to change its import as well as its calls. Here the call becomes the top-level postValue from app.async, with the same target and the same expression. The mapping, including the truncation, stays the same. The comment's example (20..80 at 50 posts 50) still holds.

I keep the import-plus-call form here rather than switching to model.progress.postValue directly. That keeps the dispatch files consistent with each other and leaves any threading behaviour inside the app.async helper. Whether that helper posts in exactly the way LiveDataHelper.postValue did still needs a look. A test should assert that range 20..80 at 50 posts 50 and that the endpoints 0 and 100 post startValue and endValue.